The registration step task, along with the fragment listeners and download task that work with it, calls the support library through short names such as `android.support.v4.a.A`, `K` and `v`, and methods like `b()`, `d()` and `a()`. These names do not match the public support-v4 API. The code does not build cleanly against the standard support library, and it is hard to tell what each call does. The code should call the standard fragment APIs by their documented names. Runtime behaviour should stay exactly as it is: the same toasts, the same fragment replacements, the same dialog handling.

Right now `RegisterStepTask` gets its activity by calling `host.b()` and holds it in a variable typed `v`. From that activity, `d()` returns an `A`, which is the fragment manager. Calling `a()` on the manager returns a `K`, the transaction. On the transaction, `a(id, fragment)` swaps the contents of `R.id.content_frame` and a trailing `b()` finishes it. The activity reference is used all over the task. `doInBackground` builds a `ConnectionChecker` from it and reads the `WifiManager` MAC address through it. `onPostExecute` uses it for every toast, for navigating to the next `PictureFragment`, and for the cast to `MainActivity`. It is also passed to `TaskProgressDialog2` when the progress dialog is created. Why the names take this short form is unclear. What matters is that they only resolve against one particular build of the library, not the published one.

The fix is to call each thing by its public name:
- `getActivity()` returning a `FragmentActivity`
- `getSupportFragmentManager()` returning a `FragmentManager`
- `beginTransaction()` returning a `FragmentTransaction`
- `replace(...)` and `commit()`

I considered adding a small helper on the host fragment to hide the navigation steps, since the same three-call chain repeats in several places. That would widen the change and move logic around at the same moment I am renaming. A straight one-to-one rename keeps the behaviour easy to check. Local variable names such as `localv`, `durkheim` and `picture_FragmentManager` can stay for now, even though they read oddly.

Every mapping has to keep its meaning exactly.
- The two-argument transaction call with a container id and a fragment has to become `replace`, not `add`. Otherwise fragments would pile up in `content_frame`.
- The trailing `b()` on the transaction has to become plain `commit()`. It must not become a state-loss variant, and nothing should be added to the back stack, since none is today.
- `getActivity()` can return null once the fragment is detached. I am assuming the current `b()` behaves the same way, so the existing try/catch blocks around the navigation code stay as they are.
- A few bare `host.b()` calls throw away their result. They become equally pointless `host.getActivity()` calls. I am keeping them rather than changing the code's shape in the same step.

The same rename is needed outside this file. `PageNextClickListener`, `NextStepListener`, `StageClickListener2` and `ImageDownloadTask` all follow the identical chain and need identical treatment. For `StageClickListener2`, that includes `getAssets()` and `getLayoutInflater()` reached through the activity. Beyond those, I still need to search the whole project for any remaining `android.support.v4.a` imports or short calls on fragments. I also need to confirm that the host fragment classes extend the support `Fragment` and that the build depends on the standard support-v4 artifact. If either is missing, the new names will not resolve.

Some behaviour in this task has to come out unchanged.
- When the result is "ok" and `host.retryCount` is 0, the success toast shows and `mode` is set to 1. The dialog is dismissed and `content_frame` is replaced with a `PictureFragment` created at `stepIndex + 1` with `PictureFragment.pictureName`.
- The final fallback branch replaces the frame with `PictureFragment.newFragment()`.
- The branch that casts to `MainActivity` must still cast successfully, which only holds if the hosting activity really is `MainActivity`.

As for testing, the first check is simply that the module compiles against the stock support library and that no short-name references remain. After that, a run through the registration flow should confirm a few things:
- a successful step advances to the next picture screen;
- a failed step resets the frame to a fresh fragment;
- pressing Back does not return to the replaced screen, because nothing goes on the back stack.

The progress dialog should also still appear before the request and be dismissed in each branch.